The generated DTO creators for ChartAnimationEasingDto, and its nested EasingDto one-of, still override getDefaultSerializer(), getBinaryBase64Serializer(), getProtoAdapter() and getZeroValue() as functions. The Creator contracts now expose these as Kotlin properties, so the companions must implement defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue instead. Each must return the same serializers, adapter and zero instance as before. This keeps the file compiling and matches the other regenerated DTOs.

Today the companion of ChartAnimationEasingDto overrides four getter functions. getDefaultSerializer() calls a local serializer() that returns Serializer. getBinaryBase64Serializer() returns a private lazy BinaryBase64DtoSerializer. getProtoAdapter() returns ChartAnimationEasing.ADAPTER, and getZeroValue() returns ZERO_VALUE. The EasingDto companion likewise overrides getProtoAdapter(). With MessageDto.Creator and OneOfDto.Creator declaring these members as properties, each override becomes an override val with a custom get(), so every access still returns exactly what it returned before. On the JVM the property getters keep the getXxx names, so Java callers should probably be unaffected.

The private lazy field is already named binaryBase64Serializer and would clash with the new overriding property, so I rename it to binaryBase64SerializerLazy. I also drop the hand-written serializer() function, because the companion probably already gets serializer() from the serialization setup, and the other regenerated DTOs rely on the same thing. I still need to check that the call resolves to Serializer and not to something recursive. Using get() rather than an initialised backing field keeps the serializer lazy and keeps ZERO_VALUE as the single shared instance. Tests should pin down four things: defaultSerializer is Serializer, binaryBase64Serializer returns the same instance on repeated reads, zeroValue is identical to ZERO_VALUE, and both companions return ChartAnimationEasing.ADAPTER.